Callers open WherePickupMapFragment by passing bare integers (1, 3, -1) to say which flow it is in: edit pickup, normal pickup or hourly. Those numbers are unreadable and easy to get wrong. Each call site should state the flow by a readable name, with no change in behaviour.

In SavedPlacesFragment, the saved-place path in edit mode sets the pickup name and LatLng on tripInformation and then opens WherePickupMapFragment.newInstance with the literal 1 as the fourth argument. WhereToListFragment and WherePickupListFragment pass 1 or 3 the same way, and CarDetailsFragment passes -1 for the hourly flow. Nothing at a call site says what those values mean. You can only tell from context: 1 goes with activeTripJsonModel and the trailing true, and 3 goes with a null trip and false. I will replace them with named constants on WherePickupMapFragment: TRIP_EDIT_PICKUP, TRIP_PICKUP and TRIP_HOURLY. Keeping the names next to the fragment that reads them is better than putting them in a shared utility class.

The constants must hold exactly the current values, 1, 3 and -1, or the fragment will branch differently. I still need to check that it compares its argument against these constants and not against its own literals. I also need to find every other newInstance caller, so no magic number is left in use. A test should check that each flow still opens the fragment in the same mode as before.